When someone on the profile-deletion verification page enters a wrong code and verifies it anyway, no wrong-code dialog appears. They should see that dialog on the page and be taken nowhere, so the mistake is clear and the deletion page stays closed.

Right now `createDialogView` in `MapPresenter` returns a dialog view only when the presenter's view is a `ScreenContract`, through its key holder, and returns null otherwise. The verification page is probably a plain `ProcessorActivity`, so its presenter gets no dialog view and the wrong-code dialog goes nowhere. On top of that, `onHostShow` only records the dialog in `dialogs` and never shows it. I could make the page implement `ScreenContract`, but that drags in key-holder machinery it does not need. Instead, when the view is a `ProcessorActivity`, I fall back to a `CustomDialog` built on the page and its analytics builder, so the buttons route back through the page. `onHostShow` also has to call `show()`. Other non-map hosts may now show dialogs they used to drop, which is worth a look.

The test types a wrong code, checks the button is still disabled, then calls `onVerifyClicked` directly anyway. It asserts that the latest Robolectric dialog exists and is showing, and that no activity was started. It then dismisses that dialog so the steps that follow with the correct code are not disturbed.